The fragments that list items from the Firebase database never detach their child listeners. After a fragment's view is torn down and recreated, for example when the user navigates away and back, the old listener keeps firing alongside a new one. Items can then be appended twice, and callbacks run against stale views. Each screen should stop listening once its view is gone.

In this fragment, onCreateView calls mData.child("Bangdanmorong").addChildEventListener with an anonymous ChildEventListener and keeps no reference to it. Firebase calls onChildAdded for every existing child and then for each later addition. Because nothing ever unregisters the listener, it outlives the view. If the view is recreated, a second listener is attached, and every arrival is delivered to both. The old listener still holds the discarded adapter and views.

The fix is to keep the return value of addChildEventListener in a field, mListener, and remove it from the same "Bangdanmorong" reference in onDestroyView. That hook pairs with onCreateView, where the listener is attached, so every attach is matched by a detach. Using onDestroy would leave the gap open whenever a fragment survives on the back stack. The same change is needed in the other display fragments (Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung), each against its own child node. Other such fragments probably exist and still need a look. A test should navigate away and back and confirm that each database child appears exactly once in the grid.